The mail-writing screen carries small code-hygiene problems. The recipient picker looks up player fields with the literal strings "Nr" and "Kurz", so a comment has to warn that they must match the keys used when the player list is filled. The mail-opening helper has a throwaway variable, a null-then-assign fragment and a redundant return. A found view is cast to View needlessly. This is part of a project-wide tidy-up. Behaviour must stay the same, with the picker keys tied to the loader's keys.

Today Spieler_Auswahl builds its adapter and its click handler with the hard-coded keys "Nr" and "Kurz". A comment says these must equal TAG_NR and TAG_KURZ, which startListeFromDB uses when it puts entries into the maps in spielerListe. That coupling depends on someone reading the comment. If a tag value ever changes, the dialog shows empty cells, and Integer.parseInt gets a null instead of a number. Using TAG_NR and TAG_KURZ directly in the adapter's from-array, the parseInt call and the setText call ties reader and writer to one definition. It also makes the warning comment unnecessary, so I drop it. The NumberFormatException comment stays, because a non-numeric Nr from the server is still possible.

GetMail copies strParam into myInOut for no reason. It declares frag as null before assigning a MailFragment, and it ends a void method with a bare return. I collapse these so the method does the same thing: put "InOut", create the fragment, set its arguments, replace R.id.fragment_dummy and commit. In setScreenDependings, findViewById already returns a View, so the (View) cast goes. The casts to specific layout-param types are a separate matter and I leave them alone, because the nearby comment explains they depend on the parent layouts.

The same sweep goes through other classes: redundant View and String casts, magic map keys replaced by TAG constants, and raw -2/-1 layout params replaced by named constants. Before building I still need to confirm that TAG_NR and TAG_KURZ are reachable here, probably inherited from the base fragment, and that their values are what startListeFromDB writes. A useful check is that picking a player still sets iEmpfaenger to the number and labels the button with "Nr Kurz".